When a worksheet's drawing holds more than one chart, the chart handler treats the first chart graphic frame or anchor it finds as the one it was asked about. That gives wrong anchor positions and wrong width and height for every chart after the first, because they all end up reading the first chart's geometry. Each lookup should find the frame or anchor that actually belongs to the requested chart. This matters so that exported or measured charts come out at their own size and place on sheets that have several charts.

Right now the anchor loop walks the drawing's two-cell anchors and stops at the first one whose graphic data URI is the DrawingML chart namespace. It never checks which chart that anchor refers to. The two shape loops that read the xfrm extent from an XSSFGraphicFrame work the same way: any chart frame qualifies. On a sheet with one chart this is harmless. With two or more charts, every chart gets the first one's row/col anchor and its extent. There is already an isSameChart helper, but it compares the chart part name, something like /xl/charts/chart2.xml, against the frame XML. The frame XML holds no part name, only an r:id relationship reference, so that check would never match.

The link between a frame and its chart is the relationship ID in the drawing part. So I'll have isSameChart ask frame.getDrawing().getRelationId(targetChart) and look for that ID in the frame's xmlText. I'll wrap the ID in double quotes before the search, because a plain contains on "rId1" would also match "rId10" or "rId12". In the anchor loop I have the drawing and the chart but no XSSFGraphicFrame, so I'll run the same quoted-ID test on graphicData.xmlText(). Then I'll add isSameChart to both shape-loop conditions, next to the URI check. Another option would be parsing the c:chart element and reading its r:id attribute through XmlCursor. That is more exact, but it means more code for an attribute value that is unique inside one drawing part. The quoted substring is enough here.

Edge cases. getRelationId can return null if the chart is not related to that drawing. The quoted search then looks for "null" and finds nothing, so the loops fall through to whatever they already do when no frame matches. That fallback still needs a look, but at worst it matches the old no-chart behaviour and never picks up the wrong chart. xmlText may write the attribute with double quotes, and POI's default output does that. I don't expect single quotes from it. Other callers of isSameChart, if there are any, now get a working check where before it always failed. I should confirm none of them depended on that.

For tests, I'd build a workbook with two charts of clearly different sizes and anchors on one sheet. Then I'd check that the anchor row/col and the computed width and height for each chart match that chart's own frame. I'd also add a case with eleven or more charts, so that rId1 and rId10 both exist, to confirm the quoting keeps them apart.